The cleanup widget's memory code uses misleading names. The field holding used memory (total minus available) is called "remaining", and the views showing used and free text are named freeText and totalText. Rename these so each name matches what it holds or displays, and behaviour stays unchanged.

In CleanupTask, loadMemoryInfo stores total minus available memory in remainingMemory, even though that value is used memory. The formatted strings go into remainingSizeText and progress. The field progress actually holds the free-size text. In CleanupToolView, freeText is bound to cleanup_used_text and totalText to cleanup_free_text. ProgressRunnable compounds the confusion: it shifts remainingMemory by 20 into a local called remainingMb and subtracts it from usedBytes to get diffMB. The arithmetic is correct. The names just describe the wrong quantity, which makes the freed-memory message hard to check.

I am renaming rather than changing logic. remainingMemory becomes usedMemory and the local becomes usedMb. The text fields become usedSizeText and freeSizeText, and the views become usedText and freeText. Every reference across the three classes has to move together. The "RemainMemorySize" preference key stays as it is, because renaming it would orphan values users have already stored. The resource IDs stay too. A test should confirm that diffMB, the stored ratio, and the used and free strings are unchanged for the same memory readings.